The app has no way to fetch the Graci advice content for a page. The backend exposes a Content/GetContentsForGraciAdvice endpoint that takes an app page id, but the common repository offers nothing for it, so screens that want to show Graci advice cannot load it. The repository should expose this content per app page in a coroutine-friendly form, so that newer Kotlin-flow-based callers can consume it without going through RxJava.

CommonRepository wraps CommonService, and almost every method here returns an RxJava Observable straight from the service, for example getContentsForiConnectPass, which builds a request carrying the staff id from staffIdReferralManager. The service method for Graci advice is being declared as a suspend function that posts a request and returns the response directly, not an Observable. Passing it through untouched is therefore not possible, and wrapping it with rxSingle, which this file already imports, would push coroutine work back into Rx for no gain. I'll expose a cold Flow instead, built with flow { emit(...) }. Collecting it makes exactly one call, emits once and then completes. The request takes only the appPageId, nullable like the other ids here, with no staff id added. That matches the request model, but I should confirm the backend doesn't expect one.

Because the Flow is cold, nothing reaches the network until a collector subscribes, and each new collection fires another request. Callers should probably collect it once per screen load. Exceptions thrown by the suspend call, such as HTTP or IO failures, surface through the flow, so callers need catch or an equivalent. I need imports for Flow, flow and the new request and response models. A test should check that collecting calls the service once with the given appPageId, including null, and emits exactly the returned response.